On the order confirmation screen, when a new order preview arrives after the first one (for example after the address or a setting changes), the product list keeps showing the products from the first preview. Tapping a product also opens whatever was at that position in the old preview. The list and its click handling should always reflect the latest preview.

The list, header and footer are built once, and the click listener is set up at that point. That listener captures the first `data` and passes it to `onProductItemClick`. On later previews, the `adapterInitialized` branch only calls `notifyDataSetChanged()` on the adapter and rebinds the header and footer. The adapter's backing list is never replaced, so notifying does nothing useful and the old products stay on screen. The click handler also resolves positions against stale data. The fix is to hand the adapter the new `orderData.productSkus` through `setNewData`, which replaces the items and refreshes the list. For that to work, the cast needs to be typed as `BaseYsAdapter<OrderConfirmParam, *>`.

For clicks, rebuilding the adapter or re-registering the listener on every preview would undo the build-once design. Instead the lambda can read the current `orderConfirmData` and fall back to the captured `data` if that is null. This assumes `orderConfirmData` holds the latest preview, which still needs a look. A test should feed two previews with different product lists, then check that the list shows the second set and that tapping an item resolves to the second preview's product.